On the government card edit screen, picking a government (or rebuilding the region when the card type is chosen again) fills the featured industry field with the region's historical figures instead of its featured industry. Saving then stores that wrong value on the card. The featured industry the server returns should be shown in the form and kept when the card is saved.

In two places the code builds a new RegiobaseBean.DataBean from region data and hands it to setRegionData. The first uses `data`, with `replace` as the last argument. The second uses `dataBean2`, with getWellKnownCom() as the last argument. In both, the slot after getHonoraryTitle() receives getHistoricalFigures() a second time, although it should hold the featured industry. Historical figures is already passed earlier in the same call, right after getScenicSpots(), so the second use is a copy slip. The source beans evidently have their own featured-industry value that never reaches the constructor. The first call site is also followed by a JSON snapshot of the region data, which is later stored in industryText, so the wrong value spreads from there too.

The fix is to pass getFeaturedIndustry() in that slot at both call sites. I am not reordering the constructor or adding a setter call afterwards, because the positional argument is simply wrong and the rest of the order matches. I should still check that both source types have getFeaturedIndustry(), and look for any other place that builds this bean the same way. A test should edit an existing government card: switch it public, pick the government type again, then choose a government. It should check that the featured industry field shows the server's value and that the saved card module contains that featuredIndustry.